The move, folder and uninstall handling on the apps desktop no longer fits the shared app model and the focus and tips widgets it drives. Besides that, three behaviours are wrong. Uninstall mode refuses every installed app with the "cannot uninstall" toast. Moving an icon inside a folder starts from the wrong slot on any page after the first. A reordered folder does not keep its order once saved. The controller needs to work against the current app model and widgets again. It must let any non-system app other than the launcher be uninstalled, start moves from the correct slot on both the desktop and in folders, and keep reordered positions.

The move controller imports `AppInfo` from `com.renmetor.core.base` and reads `pkgName` and `folderItems`. The surrounding desktop classes still import `AppInfo` from `com.renmetor.lib.common`, while the current model is `com.renmetor.core.model.AppInfo`, which has `packageName`, `children` and `id`. The controller also calls `FocusView.moveTo(view, false)`, `setActive` and `hideFocus`, and `AppTipsView.setBackground`. The views it cooperates with now speak a different API, so I have to move every call site over. That means `setAnthorView`, `setHighlightEnabled` and `setFolderNameAndBackground`. Where the focus frame is hidden after a folder is removed, I use plain `setVisibility(View.GONE)`. I should still confirm that `setAnthorView` places the frame without animating, the way `moveTo(..., false)` did, because the page-scroll-end and focus-restore paths depend on that.

The uninstall bug is a wrong predicate. In `setAllSelected` and in the `MODE_UNINSTALL` branch the test is `PackageUtil.isInstalled(...)`. That holds for every installed app, so every icon is dimmed and every press gets the `uninstall_tip` toast. The grid and the app menu already decide this with `isSystemApp`, so I use the same check here and keep the launcher's own package refused. I don't want a third rule, because the dimming and the refusal would drift apart. The final `PackageUtil.uninstall` calls, including the one in the folder key path, just read `packageName`.

The move origin is a page-size mismatch. Entering move mode computes `mOriginIndex` with the fixed `APP_COUNT_PER_PAGE`. The comment admits that only matches a grid of 15 per page, but a folder page holds 12. On folder page two or later the origin index therefore disagrees with the target index `handleDragMove` computes, and the shift goes wrong. I could pick a constant per mode based on `mInFolder`. Deriving it from the view instead, as `getMaxAppCellCountX() * getMaxAppCellCountY() / 2`, follows the same formula the drag code uses, and the halving is there because icons span two cells. That leaves one source of truth when a grid size changes.

The lost folder order is in `assignGridPositions`. It writes `rank`, but `saveItemPositions` persists `cellIndex`, so renumbering never reaches the database. I set `cellIndex` to the same index alongside `rank`. I leave `rank` in place because other code probably still reads it. The cellX/cellY computation stays as it is, with desktop items marked by container -100 and the documented examples of desktop i=17 giving (4,0) and folder i=13 giving (2,0).

A few paths need a second look after the rename. The folder-full check at 12 children and the `itemType == 2` open-folder case must read `children`. So must removal of a folder that is still empty when creation ends, when not inside a folder, and the first-item insert that creates the folder's database row. Where `cancelRemoveFromFolder` and the remove-from-folder key path reset the tips bar, the call passes a null name with `home_edit_bg`. That should still clear the name under the new method.

Tests should pin down several things. In uninstall mode, only system apps and the launcher are dimmed, and a user app passes through to `PackageUtil.uninstall` or the confirm dialog. Starting a move on the second folder page yields an origin consistent with 12 per page, and on the desktop with 15. After reordering a folder or finishing folder creation, the saved items carry `cellIndex` equal to their list position. Focus highlight should come back after a move is applied or cancelled.